The consult chat screens use method names with a stray "2" suffix for sending a message, handling a cancel callback and reacting to text changes. They read like leftover duplicates and make the shared chat API confusing. Every consult detail screen should use plain, consistent names, with no change in behaviour.

Today each consult detail activity, for doctors, nurses, pharmacists, phone, video and far consults, calls `sendMessage2(message, consultId)` from `ConsultChatActivity`. It does so both when a new reply is added to the adapter and when an upload succeeds and `is7NError` is cleared. The two `onResend` listeners call it with `consultTag`. The logic stays as it is: a message re-uploads only when `is7NError` is set, and otherwise goes through `messageSendRequest`. Only the name changes. I am not keeping the old name as a forwarding alias. Two names for one method invite drift, and removing it lets the compiler flag any caller I miss.

Each activity's `onCancel2` override has a different parameter name: `arg`, `requestId`, `index`, `type`, `pos`, `tag`, `from`. I'm renaming it to `onCancel` and using `mode` everywhere. The interface that declares it has to change in step, and that still needs a look. `onTextChanged2` carries `@Override`. If its watcher is a plain `TextWatcher`, the rename probably makes it a real override of `onTextChanged`, so I'll check that nothing else depended on the old name. Tests should pin down that the project compiles, that sending and resending still reach the same path, and that the cancel callback still fires.